The private helper in HttpRequestTask that opens the HTTP connection has a numbered name, which suggests an alternative version exists when it does not. It should have a plain, descriptive name so readers are not left looking for a missing sibling. Behaviour must stay the same.

Today the request path calls openConnection2 with the target URL. That helper builds a URL, opens an HttpURLConnection, and takes a separate branch when the result is an HttpsURLConnection. The caller then sets connect and read timeouts of 10 * 1000 each before checking the action. The "2" suffix is unclear: nothing called openConnection sits beside it, so the name suggests a variant that does not exist. I am dropping the suffix rather than inventing a longer name, because the method's job is exactly what the base name says.

The method is private, so only call sites inside this class need updating. The request method is the caller I know of, and I will check for others in the file. I also still need to check that BaseRequest has no method with the new name and a matching signature, since a clash there could cause a compile error or change which method gets called. No logic changes, so a compile and the existing request tests should be enough. Those tests should show that a connection still opens with the same timeouts for both plain and HTTPS URLs.